Across the room and match screens, list elements read from the server response holders are cast explicitly before use. Examples are the room entries from getRoomPlayerDetails(), the player entries from getPlayerDetails(), match entries and point slabs. The element types are probably already known to the compiler, so the casts add noise, hide the real types and make the room-selection and listing code harder to read and review. The goal is to remove these casts everywhere they appear while keeping behaviour exactly as it is, including the existing crash-prone paths.

In the Rooms fragment, the click handler walks roomDetails.getRoomPlayerDetails() up to pos. It sets addition to 1 when it finds a room of type 2, then reads the entry at pos+addition. The listing code tests for a lone type-2 room when type is 3, then loops over every RoomInfo and reads up to playerCount RoomPlayerDetails from each one. Every one of these reads wraps the get() in a cast to RoomInfo or RoomPlayerDetails. This is probably left over from before the collections carried type parameters. If the getters now return typed lists, the casts do nothing. I need to confirm the getter signatures on the response classes before I drop them.

I am removing the casts rather than adding local typed variables or helper accessors, because the typed get() already gives the right static type. The same pattern repeats in RoomUnlock, StakeSelection, RoomTabs and MainActivity. In those places the cast sits on MatchInfo, PointSlabDetails, View results from findViewById, GameTabs arguments to FbShare.getInstance, and a GameMessageObject cast in the TIMEDBONUS case. I will clean all of them together so the codebase stays consistent. Removing the GameMessageObject cast only works if getObject() is declared on obj's static type, which I still need to check. The same goes for FbShare.getInstance accepting whatever type game and gameTabsFrag already have.

This is a behaviour-neutral refactor, and I am deliberately not touching logic. The comments already record the fragile spots, and they stay as they are: the click path throws if roomDetails was set to null or has too few entries, item 0 of the match info is read with no size check in some places, and TIMEDBONUS calls equals on a payload that may be null. The test that matters is that everything still compiles. Beyond that, room selection should still pick the same index when a type-2 room comes before pos, and the empty-state texts for type 3 should still appear as before.